The live diarization session no longer lines up with the types around it. Its speaker assignment code reads fields and calls a method on the speaker bank (typed `SampleBuffer`) under names the bank does not expose. The final pass hands a bare lambda to `DiarizationProgress`, which expects its callback wrapped in a different form. Two of the session's own public position fields also carry names that its callers and tests do not use. The session should build and run against these types again, with live speaker assignment and final-pass progress reporting behaving exactly as before.

Today the live assignment step in `LiveDiarizationSession` reads `bank.centroids`, `bank.weights`, `bank.mergeThreshold` and `bank.maxSpeakers`, and calls `bank.addSpeaker`. The bank is a `SampleBuffer`, which probably exposes the same data as `buffers`, `gains`, `volume`, `sampleRate` and `addBuffer`. The logic itself is sound. If there is no embedding, the previous speaker is reused, clamped to the bank's range. If the bank is empty, the first normalized embedding starts speaker 0. Otherwise the closest centroid wins by cosine similarity. A new speaker opens only when the best similarity is under the threshold, the bank is below its limit, and the piece lasts at least 1.5 s. A limit of 0 or less falls back to `fallbackMaxSpeakers`. When no new speaker opens, the centroid is nudged by the duration weight and the weight entry is bumped. The only problem is that the names do not match, so I change the accessors and leave every comparison as it is.

The bank's names are unclear for their roles. `volume` serves as the merge threshold and `sampleRate` as the speaker limit. I take them as the bank defines them and do not rename the bank, because other code probably depends on those names. The block comment already explains the roles in terms of maxSpeakers and the threshold, so a reader can still follow it. I should still check where the bank gets those two values. They probably come from `SessionConfig.mergeThreshold` and `maxSpeakers`.

For the final pass, `sd.processWithCallback` currently receives `new DiarizationProgress(lambda)`. It needs the lambda wrapped in a `ProgressCallback` first. The body stays the same: return 0 when `audioBuffer.bufferedSamples` is 0 or less, cap progress at 95%, send only on a rise via `lastPct`, and return 0 to continue. The session's `speechStart` and `lastSpeechEnd` become `bufferStartSample` and `elapsedSamples`. Every read and write of those fields elsewhere in this file, and any caller or test that touches them, has to move with them, and that still needs a look.

A test should build a session from a `SessionConfig`, as the new rules test does, and feed it embeddings. It should pin that an empty bank creates speaker 0, and that a dissimilar piece shorter than 1.5 s stays with the closest speaker. A dissimilar piece of 1.5 s or more should open a new speaker only while the bank is under its limit, with `fallbackMaxSpeakers` applying when the configured limit is 0. A separate check should confirm that progress never exceeds 95% during processing and never repeats or goes down.